In the add/subtract evaluation screens, the running score is held in a field called "Dividing" and the per-problem points come from a helper called "DividingValue". Neither name says what it is, and "Dividing" suggests division in an addition-and-subtraction test. I want these renamed across the evaluation activities so the code plainly reads as "points per problem type, summed into a total score". Scoring and saved values must stay exactly as they are.

In MiddleShift2Activity1 a correct answer adds DividingValue.gets(type) to the int field Dividing and bumps rightCount; a wrong one bumps wrongCount. After every answer the three values go into SPUtil under "加减法测评得分", "加减法测评答对" and "加减法测评答错" so MiddleShift2Activity2 can carry on the totals. The same pattern, with the same keys, runs through AdditionubtractionActivity1/2 and MiddleShiftActivity1/2. The only problem is naming. Dividing is really a score total and DividingValue is really a table of points per problem type. So I'll rename the helper class to ProblemPoints and the field to totalScore everywhere. A comment would not help, because the bad names show up at every call site. While I'm in the sibling activities I'll also rename Embellishment to spokenNumber.

The SharedPreferences keys must not change, or the second screens in each pair would read a zero score. This file calls gets(type) while the others call get(type). I'll keep that call as it is, since a rename should not change behaviour. I still need to check that the renamed class really exposes both methods. A test should confirm that a correct answer adds the same points for its type as before and that the total lands under the unchanged key.